Title rendering in MediaTitle has several robustness problems. Re-running the path setup leaks the TitlePath objects it replaced. Releasing the title can race with other synchronized operations. Glyph bitmaps can be built before the title is prepared. Requesting a shadow bitmap for an index with no shadow throws a NullPointerException instead of returning nothing. Path indices are clamped to the path count rather than to the last valid index, so they can overrun the path arrays. I want these paths to behave predictably without crashes or leaked resources, since titles are set up and torn down repeatedly during playback and editing.

Several independent defects sit in this class. The path setup code assigns a fresh two-element TitlePath array to titlePaths without touching whatever was there before. Yet release() explicitly releases each TitlePath before dropping cached bitmaps, so those objects clearly hold resources. Any second setup therefore leaks the old pair. The cleanest fix is to release the existing non-null entries right before reassigning, mirroring what release() does. Release() itself is not synchronized, while getCharBitmapOrShadow and probably other accessors are. That means a release can tear down titlePaths or bitmaps while another thread is mid-read. Making release() synchronized puts it under the same monitor.

The clamping in the position lookup uses Math.min(pathIndex, pathLengths[n]). A count is one past the last valid index, so an index equal to the count slips through to getCharPathInfo. I clamp to Math.max(pathLengths[n] - 1, 0) instead. The max guards a zero count from producing -1; whether getCharPathInfo copes with index 0 on an empty path still needs a look. The same fix applies in three places: the start phase, the hold phase (which uses titlePaths[0] at 1.0), and the ending phase (which uses pathLengths[1] and titlePaths[1]).

The glyph bitmap builder returns early when glyphCount is zero, then goes on to use width, height and centerX. Those probably depend on preparation having run, so I call ensurePrepared() right after the early return. Empty titles then skip the work entirely. For getCharBitmapOrShadow, getShadowBitmap can return null, and dereferencing .bitmap then crashes. I'd rather return null, matching what getCharBitmap presumably does for a missing glyph, than add exception handling. Callers of the shadow variant should be checked to confirm they already tolerate null.

Tests should pin down several things. Running setup twice should release the first pair of TitlePaths. A pathIndex equal to or larger than the path length should resolve to the last index in all three time phases. A path length of zero should yield index 0. A shadow request for an index without a shadow bitmap should return null rather than throw. Generating a glyph bitmap on an unprepared title should trigger preparation first.